The SDK's error handling compares callback error codes against bare numbers, -20003 and -20004, in several places, including MessageManager's onError handlers. Nobody can tell at a glance which code means a network failure and which means an unparseable reply. That makes it easy to mix them up or drift out of sync. The codes should be referred to by meaningful names everywhere they are produced or checked.

MessageManager has several onError callbacks. Most of them show the "network_unavailable" toast when errorCode equals -20003 and do something else otherwise. The notice loader also treats -20004 as retryable: it calls loadNotices again while retryCount is below 3 and then returns. Judging from PayOrderTask, -20004 is the code set before the HTTP post and -20003 is the code after a reply arrives but fails to parse. So -20004 is a network failure and -20003 is a parse failure. The literals hide that meaning, and the toast text on -20003 makes it look like the network case.

I'm referring to BaseApi.ERROR_PARSE and BaseApi.ERROR_NETWORK so the codes come from the HTTP layer, which is where they arise. I'm not defining local constants per class. Behaviour must stay identical, so each comparison maps one-to-one: every -20003 becomes ERROR_PARSE and every -20004 becomes ERROR_NETWORK. I'm not "fixing" which toast shows for which code, because that would be a behaviour change. The same substitution is needed in AccountCenterActivity, PayOrderTask, GameMethod and ChannelSdk, along with the imports they need, and their comments should name the error kind instead of the number. A test should pin the constants to -20003 and -20004. It should also check that an ERROR_NETWORK error in the notice loader still retries at most three times, and that ERROR_PARSE still shows the network toast.